The same stream-to-file copy loop is written out by hand in several places, including the asset APK installer in RowUtil and the picture upload in BaseActivity. Keep the behaviour exactly as it is, but have one shared copy of that logic, so that fixes and changes only need to be made once.

Right now runAssetsApk opens the asset with getAssets().open, creates a FileOutputStream on a file in getExternalCacheDir(), copies through an 8192-byte buffer until read returns no more bytes, and then closes both streams. uploadPicture in BaseActivity repeats the same loop with a content-resolver stream. I'll move that loop into the utility class U as a static save(InputStream, File) that throws IOException. It will close the stream it is given, and its doc comment will say so, because both callers hand it a freshly opened stream and never use it again. This keeps the streams' lifetime the same as today.

I'm copying the loop unchanged rather than adding try-with-resources or finally blocks. That keeps the current close behaviour on error identical: on an exception, neither stream is closed, as before. The exception still reaches runAssetsApk's existing catch. Once save is in place, RowUtil no longer needs the FileOutputStream, InputStream and OutputStream imports. A test should copy a known asset and check that the bytes match.